The response adapter for the user-discoverable-by-phone-number mutation does not build against the GraphQL runtime this project uses. It imports the adapter interface, scalar-adapter container and JSON reader and writer from com.apollographql.apollo3.api packages, and it calls Adapters, which it never imports. In this project those types live in the k7 and o7 packages under short names. The adapter should compile against them and parse and write the same JSON as before, so the mutation keeps working, and it should match the sibling mutation adapters being moved at the same time.

Right now UserDiscoverableByPhoneNumberMutation_ResponseAdapter has two nested objects. Update_user reads a single field, affected_rows, through Adapters.IntAdapter. Data reads update_user through Adapters.nullable(Adapters.obj(Update_user, false)). Both objects implement Adapter<...>, take a JsonReader and CustomScalarAdapters in fromJson, and take a JsonWriter in toJson. Fields are matched with reader.selectName(RESPONSE_NAMES) and written with writer.name(...). Besides UserDiscoverableByPhoneNumberMutation, the only imports are the apollo3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Adapters is referenced but never imported.

The problem is that those symbols do not resolve in this project. The runtime the rest of the code links against exposes the same roles under other names. The adapter interface is k7.b_2, the scalar-adapter container is k7.o_2, the reader is o7.f_2 and the writer is o7.g_2. The built-in adapters sit on k7.d_2. Why the names are this short is unclear, but they are what the project has, and the sibling adapters (UpdateTokenFavouriteMutation, UpdateUserLocaleMutation, UpdatePhoneIdentityCommitmentMutation) are moving to them in the same way. I would rather point this file at those types than add a shim or a typealias layer. A shim would be one more thing for the other adapters to depend on, and a direct swap keeps every adapter the same shape.

The mapping I'm using follows from the sibling files. selectName becomes I0 and name becomes Y. IntAdapter becomes d_2.b and obj becomes d_2.c. BooleanAdapter maps to d_2.d, NullableStringAdapter to d_2.f and list to d_2.a. The one thing to watch in this file is that nullable also maps to d_2.b. The property d_2.b is the int adapter, while calling d_2.b(...) is the nullable wrapper. Kotlin tells them apart by whether there is a call, so Update_user uses d_2.b.fromJson and toJson directly, and Data uses d_2.b(d_2.c(Update_user, false)). I need to get that right on both the read and the write side, or affected_rows would go through the wrong adapter.

Behaviour should not move at all. The read loop still stops on any I0 result other than 0, and a repeated 0 still overwrites the earlier count, as the existing comment says. I'm keeping that comment. The comment in toJson about keeping the written name identical to RESPONSE_NAMES still holds, since both stay "affected_rows" and "update_user". The unchanged constructor calls after each loop need no edits.

Beyond the sibling files, any other generated adapter or operation class that still imports apollo3 probably needs the same treatment, and that still needs a look across the package. One sibling comment mentioned IntAdapter by name and already follows the rename to d_2.b.

A test should round-trip Data through fromJson and toJson with update_user holding an affected_rows value, and confirm the same JSON comes back. A second case should read update_user as null through the nullable wrapper. A third should check that a repeated affected_rows key keeps the last value, so the loop semantics stay pinned.